The prayer screen calls the alert dialog builder and the permission helper through short, opaque method names (l, a, b, ft, checkPermissions) that don't line up with the real APIs used elsewhere. As a result, the location-settings prompt and the permission request on startup are unreliable. The prayer activity should show its location dialog and request permissions through the proper, readable calls.

In PrayerActivity, when location is off, the else branch builds an AlertDialog.Builder with the ProgressDialogCustom style. It then calls l, a, b and ft to set the "Location Setting" message, wire up the settings and cancel buttons, and show the dialog. In onCreate it asks the event bus to checkPermissions. The same cleanup is going through the sibling code: PrayerFragment2 and DialogUtils are moving to setMessage, setPositiveButton, setNegativeButton and show. BaseActivity now hands the permission requester a real RxPermissions together with the activity. So I will use the standard builder methods here as well, and replace checkPermissions with requestPermissions, passing the same activity and permissions array.

The dialog's behaviour stays the same. The message text is unchanged, the positive button still goes to onLocationDialogSettings and the negative one to onLocationDialogCancel. I should check that the PermissionRequester type behind eventBus actually exposes requestPermissions with this signature. A test should confirm two things: that turning location off shows a dialog with "Location Setting" and both buttons routed correctly, and that onCreate triggers a permission request.